The scan-QR screen has bare magic numbers in it. It launches itself for a result with a hardcoded 102 in four places: two paths from a Fragment and two from a BaseActivity. In onActivityResult it matches the picture-selector reply on a hardcoded 11100. Other screens repeat the same literals and their own bare intent keys and request tags. The duplicated numbers can drift apart without anyone noticing, and a reader cannot tell what a number means. I want these codes defined once in the shared constants and referenced by name, with no change in behaviour.

Today ScanQRCodeActivity has four static launch paths. Each asks for camera permission, builds an Intent with "from" set to "system", and calls startActivityForResult with the literal 102. Two of them run on a Fragment and two on a BaseActivity, and each of those pairs has a nested permission branch and a direct branch. In onActivityResult, after the early-return guard, a switch on requestCode handles case 11100. That case pulls the first item from PictureSelector.obtainMultipleResult and decodes it. The file already imports from com.belvator.ruixin, but not from the constants package.

The problem is readability and drift. The number 102 appears four times here and probably also in whichever callers check the result code. The number 11100 is the image-selector code, and it is also hardcoded in SetAvatarActivity's switch. The project already has a constants package. It has a Constants class, and a RequestTag class for network tags, which other screens are moving to as well. So I use named members on Constants: SACN_CODE_REQUESTCODE for the scan launch and IMAGE_SELECTOR_REQUESTCODE for the picker. I keep SACN's odd spelling exactly as the constant is declared. A file-local constant would leave the duplication across screens in place, so I don't use one. The case label needs a compile-time constant, so IMAGE_SELECTOR_REQUESTCODE must be a static final int.

The values must stay 102 and 11100. Callers that compare against the raw number in their own onActivityResult, and the picker launch that passes 11100, would otherwise stop matching. I still need to grep for remaining 102 and 11100 literals in the callers and switch them to the constants. A test should check that a scan launched from a Fragment or an activity comes back under the same code the caller checks. It should also check that picking an image still reaches the decode branch.